The sync parsers type their completion callback as an opaque `t60.c_2` and signal success through a cryptic `b()` call. That makes the code hard to read and ties it to an unclear type. Each parser, including `CatalogContentParser`, should use RxJava's standard completable emitter with readable completion calls.

Right now `CatalogContentParser.emitItems` takes an emitter typed as `c_2` and imported from `t60`. After `insertCatalogContents` succeeds it calls `emitter.b()`, and it sends an `SQLException` to `emitter.onError`. The name `b()` says nothing about what it does. From how it is used it is probably completion, which is why it pairs with `onError`. I want the parameter typed as `io.reactivex.CompletableEmitter` and the call written as `onComplete()`. I am not wrapping or aliasing the old type, because the real Rx interface already gives both of these operations.

The override signature has to match the base parser's abstract method, so that base class and every other implementer need the same swap. That covers the map config, coaching node, tag, topic, media, gamification and RLR syncers, and probably more elsewhere. The error handling stays as it is: only `SQLException` reaches `onError`, and other exceptions still propagate. A test should check that a successful insert completes the Completable and that an `SQLException` from the DAO surfaces as an error.